The work profile screen talks to the backend over plain HTTP. That covers loading video info, liking a work, and following or unfollowing the author. Traffic and user actions go over the network unencrypted. Newer Android versions may also block cleartext requests outright, which would break these features. All of these requests should use HTTPS against the same API endpoints, so the screen works and its behavior stays the same.

Right now this fragment builds every request with a hard-coded http URL for the API host. getDataFromServer fetches product/videoinfo with the works id. The praise click posts to product/praise. Both the not-followed click and the tv_guanzhu click post to user/concern with the target user id. The only thing wrong is the scheme. Paths, parameters and callbacks are fine and stay as they are, so the fix is to switch each URL to https. I could pull the base URL into a shared constant. That would be a broader refactor, though, and other files probably carry the same literals, so I'd rather keep this a minimal, consistent scheme change. Other screens also need the same http-to-https pass, but those files do not change here.

Some things still need a look. The server must actually serve these endpoints over TLS with a certificate the device trusts. If the app has a network security config that allows cleartext for this host, it can probably be tightened afterwards. A test should pin that each of the four requests targets an https URL and that responses still parse as before.